The fund transfer input screen no longer builds because several classes refer to names that the screen and its view binding no longer use. The click listener for the ad-hoc payee and transfer options points at old field names for the bank and branch inputs and at an old tracking helper. It also reads a request code that the screen does not currently declare. These references need to match the current screen and layout names so the screen builds again. Tapping bank search, branch search, frequency and transfer approach should still clear the field error, record the page visit and open the same picker as before.

The click listener switches on `kind`. For 0 and 1 it clears the inline error on the ad-hoc payee form's bank or branch field, records a page visit through `screen.trackTransferPage` with a format string and a suffix such as "_bank_name", and then calls `openBankSearch` or `openBranchSearch` on `navCallback` if it is not null. For 5 and the final else branch it records a visit and opens a bottom sheet for frequency or transfer approach. Every branch reads `FundTransferInputScreen.DEFAULT_REQUEST_CODE` into a local variable.

The problem is that these references have drifted away from what the screen and the generated binding expose. The ad-hoc payee form's fields are now `bankList`, `branchName`, `payeeName`, `accountNumber` and `rootLayout`, but the listener still uses `bankInput` and `branchInput`. The tracking helper is now `trackErrorPage`, not `trackTransferPage`. The screen also declares no `DEFAULT_REQUEST_CODE`, even though the listener reads it. None of these resolve, so the module cannot compile.

I will rename the references in place and not add aliases or wrapper methods. Keeping the old names as forwarders on the screen would leave two names for each thing. The binding names also come from the layout ids, so the code has to follow the layout and not the other way round. The other call sites need the same treatment. That covers the observer (`initTransferWay`, `updateRecurringTransferWay`, `getInputPageName`, and `businessDaysInput` on the frequency item), the screen's own validation of the payee name and account number, the activity that shows the ad-hoc form, and the placement mapper, which reads the context through `localePreferences`. I also need to declare the request code on the screen as a public static constant with value 0, because the listener already reads it. The name `trackErrorPage` is unclear for what are plainly navigation events. I still need to check its body to confirm that it formats the same page names as the old helper before I rely on the analytics staying the same.

The edge cases stay the same. When `navCallback` is null, bank and branch search still clear the error but skip both the tracking and the navigation. The transfer-approach sheet still preselects index 1 only for a case-insensitive "Ordinary Transfer" and index 0 otherwise, which depends on the order of `R.array.transaction_type`. The format strings and suffixes passed to tracking do not change.

First, the project must compile. After that, a test should check three things for each kind: tapping it clears the error on the correct field, it calls the tracking method with the exact format string and suffix, and it opens the right search or sheet. It should also check that nothing is opened when `navCallback` is null, and that the approach sheet's preselected index follows the current transaction type.